Hiding the soft keyboard in the message thread screen can crash. The search box's focus is cleared first, so the activity may have no focused view left. The keyboard should dismiss reliably without a null-pointer crash, including in tests that drive the screens.

Right now hideSoftKeyboard calls searchBox.clearFocus() and then passes b().getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. Once focus has been cleared, getCurrentFocus() can return null, and then this throws a NullPointerException. It probably shows up most under Robolectric-driven screen tests, where nothing else picks up focus. The existing null check only guards the InputMethodManager, not the focused view.

The simplest fix is to take the window token from searchBox itself. The search box is attached to the same window, so its token is just as valid, and it never depends on what holds focus. I could null-check getCurrentFocus and skip the call instead, but then the keyboard would silently stay up. I'll also update the doc comment to match. A test should open the message thread and trigger hideSoftKeyboard with the search box focused, then confirm there's no exception.